The conference manager's call events do not reach the call screen reliably. Its EventBus calls use the unclear method names j and m, which probably do not match the EventBus API the project builds against. Every notification is affected: state changes, call-timer ticks, camera-share updates, server queue and to-record messages, and the hands-free state.

Also, hangup decides whether to reject or leave by reading the call state through a global singleton rather than from this manager's own state. That can reject or leave the wrong way.

The screen should get every event it did before, with the hands-free state still sticky, and hangup should act on the manager's own state.

Today the manager sends all of its UI notifications through EventBus.getDefault() with two single-letter methods. Most sites call j with a MsgEvent, a CameraShareEvent, the mutable JDRtcState held in mState, or the plain string "UpdateWindowTime" from the one-second call timer. One site, the AutoAudioManagerObserver set up next to AutoAudioManager, calls m with a HandsFreeEvent. The names j and m are unclear. They are not the post and postSticky methods that subscribers to the standard EventBus rely on, so I probably cannot count on this code compiling or delivering events against the library we actually link.

From how each site is used, the mapping is plain. Every j call is a one-shot notification, the screen reacting as the event happens, so it becomes post. The single m call carries the headset and speaker state. A call screen that attaches later still has to draw the hands-free button correctly, so that one becomes postSticky. I am keeping these two meanings apart on purpose. Making everything sticky would replay stale CameraShareEvents or old MsgEvents to a new screen. Making the hands-free event plain would leave the button wrong whenever the screen subscribes after a headset change. The payloads stay exactly as they are. MsgEvent keeps types "1" and "3". The CameraShareEvent builders keep their flags, and mState is still posted by reference after callState is set to 5 or 6, or whenever syncThatStatus sees the state change.

The second problem is in hangup. It reads Singleton.INSTANCE.mState.callState to decide between rejectInviting and a normal leave. JDRtcState is documented as one manager's call state, and every other path in this class writes this.mState. Going through the singleton only works if that object is the same instance as this manager. I will read mState.callState directly so the decision matches the state this manager maintains. If the two ever differ, the old code could leave an unanswered invite (state 7) without rejecting it, and the peer would never get a reject status.

Edge cases. The queueLength branch still takes precedence over type, and type "3" still cancels the disconnect callbacks and sets callState to 12 before posting, with an empty string when content is missing. The timer keeps posting "UpdateWindowTime" every second, so any subscriber that filters on String events keeps working. The state object is posted while it is still being mutated, and that stays the case. Subscribers should read it straight away and not hold on to it.

Other code has to follow. The notification helper uses similar unclear names on androidx.core.app, and those need the same treatment with NotificationCompat.Builder and its real setters. The event types this class posts (MsgEvent, CameraShareEvent, HandsFreeEvent, JDRtcState), along with AutoAudioManager and its observer interface, have to exist with the constructors and builder methods used here. I should also check that the subscribers in the call activity are annotated for these exact types and that the hands-free subscriber is declared sticky.

Tests should pin down the following:
- A registered subscriber receives a MsgEvent of type "1" carrying the queue length.
- A type-"3" notify yields a MsgEvent with the content and callState 12.
- Rejected and answer-timeout paths post mState with callState 5 and 6.
- A HandsFreeEvent is available through getStickyEvent after a headset change.
- hangup calls rejectInviting exactly when this manager's own mState.callState is 7.